Several tests gather log output by hand. They walk ShadowLog entries for a tag and copy each message into a list. The SwitchesAndDeviceTest statistics test does this for "MobclickAgent", and the Start test repeats the activity launch sequence. These tests should use the shared helpers for reading a tag's log lines and starting the game, so they read consistently and stay short.

The statistics test in SwitchesAndDeviceTest calls Game.start(), then fires MyUtil.statistics for tags 1 to 18. It then builds an ArrayList by looping over ShadowLog.getLogsForTag("MobclickAgent") and taking each item's msg. Game.log() already does exactly this loop, but it is hardwired to the "game" tag. Rather than keep a second copy of the loop in the test, I generalise the helper. I add Game.log(String tag), which does the iteration for any tag, and make log() delegate to it with "game", so existing callers keep their behaviour. The test can then compare its expected list directly against Game.log("MobclickAgent").

That leaves ShadowLog, ArrayList and List unused in this test, so those imports go. Arrays stays because the expected list uses it. The expected event strings and their order do not change, so the assertion still pins the exact sequence of MobclickAgent events. In the same pass, Start should call Game.start() instead of building ThunderLights and idling the main looper itself. That drops its Looper, Robolectric and shadowOf imports. Whether Game.start() does the same thing as the code it replaces there still needs a check.